The wrapper class that bridges our action presenter and cascading popup menus still implements our own menu callback and hover interfaces, with method names like canHandle, cancelPending, scheduleSelection and onMenuItemChanged and our own menu and item model types. The rest of the menu code is moving onto the AppCompat menu contracts, so this class no longer fits where AppCompat expects a presenter callback or an item hover listener. It should satisfy those standard contracts directly, with no change in behaviour for submenu opening, menu closing, or hover enter and exit handling.

Right now the wrapper implements HoverCallback and MenuCallback from our widget and menuview packages. With the delegate as an ActionPresenter, canHandle returns false for the presenter's own root menu. For any other menu it requires the SubMenu's item to be non-null and forwards to the presenter's callback, returning false if that callback is null. onMenuItemChanged closes the root of a SubMenu's parent by calling close(false) and then forwards to the presenter's callback. With the delegate as a CascadingPopup, cancelPending clears the popup handler's messages tagged with that menu, and scheduleSelection clears all pending messages before it schedules new ones. The logic is fine. The problem is the contract, because these methods match AppCompat's callbacks one for one but carry different names and types.

The mapping is direct. canHandle becomes MenuPresenter.Callback.onOpenSubMenu, onMenuItemChanged becomes onCloseMenu, and scheduleSelection and cancelPending become MenuItemHoverListener.onItemHoverEnter and onItemHoverExit. MenuModel is replaced by MenuBuilder and MenuItemModel by android.view.MenuItem. I could keep our interfaces and add adapters that wrap the AppCompat ones, but that adds another layer to a class that is already a multi-role dispatcher. The companion holder class is already dropping its local callback types for MenuPresenter.Callback and MenuBuilder.Callback. Implementing the standard interfaces here keeps both classes consistent and lets AppCompat call into them directly.

The method bodies stay as they are. Only the declared types change, along with the forwarded calls on the presenter's callback, which become onOpenSubMenu and onCloseMenu. That forwarding depends on ActionPresenter.callback being typed as MenuPresenter.Callback. I still need to check that field and everything that assigns it. The casts to SubMenu now start from a MenuBuilder, so SubMenu has to be a MenuBuilder subtype, and parentMenu.getRootMenu().close(false) still has to resolve. I need to confirm both in menuview. The identity check against presenter.menu also needs that field to be comparable with MenuBuilder. Any code that calls the old method names on this wrapper, or passes it as a HoverCallback or MenuCallback, has to move to the new names. That covers whatever in CascadingPopup hands out the hover listener. If nothing else uses the old interfaces, they can probably be removed later.

There are edge cases to keep. onOpenSubMenu must still return false for the root menu without touching the SubMenu cast. A null presenter callback must still yield false and skip forwarding on close. Closing a menu that is not a SubMenu must not try to close a root. Hover enter clears every pending message, while hover exit clears only the messages tagged with the given menu, so the null token and the menu token must not be mixed up.

Tests should drive the wrapper through the AppCompat interfaces. Check that onOpenSubMenu returns false for the presenter's own menu and delegates for a submenu. Check that onCloseMenu closes the parent's root for a submenu and forwards the flag to the callback. Check that onItemHoverExit removes only the messages for its menu, leaving others queued.